SyncTask's field names mislead. `priority` is actually the index of the current row in `plan.items`, and `services` is actually a map from row key to that row's progress entry. Readers assume the wrong semantics. The fields should carry names that say what they hold. Behaviour stays unchanged.

Today `BaseSyncTask.init` sets `position` from `task.priority`, and a comment has to explain that priority is really used as the row index. `SyncControlService` also treats priority as an index. `onStepChanged` writes the step into it, and `setTaskState` uses it to index `plan.items` and pick a rowKey. `SyncLogger` prints it as a prefix. The `services` map is keyed by rowKey and holds `ProgressEntry` values written from progress callbacks. `init` reads it to seed `progressMap`, and `getSyncRecords` returns it. Its doc even says "keyed by name". I'm renaming the fields to `rowIndex` and `progressByRowKey` rather than adding more comments, because the names are the source of the confusion.

This is a pure rename. Every usage has to move together: the constructor parameter, `init`, the callbacks, `setTaskState`, `getSyncRecords`, the logger, and the comments and KDoc that mention the old names. I still need to check whether any other caller constructs `SyncTask` with a named `priority` argument. Existing behaviour should still hold after the rename. `init` resolves the current row from the index. Rows without cached progress start at 0. Duplicate row keys share one entry. A test of those points is enough.